The comment details screen hands its list clicks and its delete popup to listener classes with unclear, numbered names, CommentDetailsActivity1InitViewClosure3 and CommentDetailsActivity1ClickClosure3. Rename them to say what they handle, so readers can find the reply-list click handler and the delete-selection handler without opening each class.

Today CommentDetailsActivity1 wires two behaviours through separate listener classes. The adapter's item-child click goes to CommentDetailsActivity1InitViewClosure3. Its doc comment says it covers report, delete and like on list items, and it switches on view ids such as btn_more. The bottom list with the single "删除" entry goes to CommentDetailsActivity1ClickClosure3, which shows a TipsPopup asking whether to delete the comment. The names record where each class was created, not what it does.

I'll rename the first to CommentDetailsActivity1ReplyClickListener and the second to CommentDetailsActivity1DeleteListener. I'll move their files to match and update the two construction sites in the activity. Behaviour stays the same: same interfaces (OnItemChildClickListener, OnSelectListener), same constructor taking the activity, same bodies. Both classes are internal, but other references may exist elsewhere in the module, so I still need a project-wide search for the old names. No new test is needed. A build plus a quick check that the more button and delete confirmation still fire is enough.